The ticket details screen no longer builds against the current versions of the classes it depends on. The content-security view model, agent cache, image utility, bottom-sheet factories, timer presenter and ViewUtils package have all moved or been renamed. The ticket pager also expects each page to handle several things itself: the add-comment long press, user inactivity and activity for auto-pausing the timer, and the timer menu item. This screen does not handle them yet. The timer is also given the department and ticket ids in the wrong fields. The screen should compile again and behave as it did, with these pager interactions working.

Right now the fragment calls APIs that have changed shape elsewhere. For mask results it observes events of type `ContentSecurityViewModel2.SingleUseEvent`. Those events are routed through a static forwarder into `onMaskRedactResult`, which is still typed against the old `ContentSecurityViewModel`. That handler reads `getContentIfNotHandled`, `getEntryId` and `getValue`. Several other calls have also changed: the user id comes from `AgentCache.INSTANCE.getCurrentUserId()`, the sub-tab sheet is built through `SubTabBottomSheet.FACTORY`, and the read-info sheet through `ThreadReadInfoSheet.Companion.newInstance`. Unassigned avatars use `setUnassignedImage` and `setUnassignedIcon`, and the delete confirmation goes through `AttachmentUtils`. None of these match what the collaborators expose now, so the file fails to compile.

The fix is to move every call to the current names rather than add adapters. For content security, I type `onMaskRedactResult` against `ContentSecurityViewModel2`, read the event with `consume()`, and take `getEntityId` and `getOriginalText` from the results. I observe the live data straight into that handler so the forwarder goes away. The reveal branch keeps scheduling the unmask after `120 * 1000L` ms, and each branch still shows its toast even when the item is not on screen. The remaining timeout uses `getRevealTimeRemaining`, and access checks read `getCanUnmask` and `getCanView`. Several others are plain renames: `requestPendingAction`, `getCommentsData`, `onReloadRequested`, `loadTicketDetailsFields`, `handleTransitionResultOf`, `getCurrentUserZuid`, and `getDefaultLetterTeamImage` for the team badge. For unassigned avatars I call `setUnassignedIconState(view, false)`, and the delete dialog moves to `ToastHelper.showOptionDialog` with the same request code, 12. `ViewUtils` now comes from `app.brush`.

The timer block needs more care than a rename. It builds a `TicketData` and puts the department id into `setCreatedTime` and the ticket id into `setModifiedTime`, which misuses those fields. I build a `BaseFilter<TimeEntry>` instead and set `setDepartmentId` and `setEntityId`, keeping `setOrgId` and the TICKETS module. The presenter hook becomes `updateView`. The existing `Long.parseLong` calls still throw on non-numeric ids, as the nearby comment warns, and that behaviour does not change.

The pager now asks each page to handle some actions itself. I add a long-click handler that toasts `common_add_comment`. I add inactivity and activity callbacks that forward to `timerFragment` only when it is non-null. I add a timer-menu handler that toggles `detailsFragment.showTimerPanel` against `isBarExpanded()`, again guarded for null. `onSplit` loses its `@Override`, probably because the interface no longer declares it; I still need to check that. The `configChangeRunnable` field is final, so it has to be assigned where `releaseRunnable` is set up. I also add the `followUpSettings`, `loadedCount` and `isLoadComplete` fields.

Two behaviour edges need attention. In `moveTicket` I reduce the guard to `getTimerState() == Timer.State.RUNNING` and drop the active-timer null and completion checks. I need to confirm that the state never reads RUNNING for a completed timer; otherwise the move would be refused where it used to be allowed. I also remove the `loadArguments()` call from the setup path. `viewType` is already read before that point, which suggests the arguments are loaded earlier, but I want to verify that `orgId` and `entityId` are populated before `createDataHelper` runs.

Tests should check several things. A mask result event must be handled only once, and a Revealed result must schedule the two-minute unmask and show the success toast. An Unmasked result must reload the thread by its entity id. The timer filter must carry the department and ticket ids in the right fields. `moveTicket` must show the long toast and return while the timer is running. The new pager callbacks must do nothing when no timer fragment exists.